In the social Q&A manager, publishing a new answer and updating an answer's content and attachments both reset a manager-wide "finished" flag. Each upload callback already tracks its own completion. The shared flag is redundant and misleading, and it risks cross-talk between overlapping uploads. Remove this leftover state.

Right now `OLMgrSocialQA` has a private `isFinish` field. Its comment says it is reset at the start of `commitAnswer` and `updateAnswerContentAndAttachments`, and that each upload delegate keeps its own flag so at most one server request follows `onTotalFinish`. So the guard that matters lives in the anonymous delegates passed to `OssUploadAttachments`. The manager field is only written, at the top of those two methods, and is probably read nowhere else. Because it is a single field on a shared manager, two overlapping calls would each reset it. That makes it look like a shared guard when it isn't one, and it invites someone to start reading it later and get races.

I plan to delete the field and both resets instead of rewiring the delegates to use it. Per-delegate flags are the correct scope. Before removing it I still need to check that nothing else in the class refers to `isFinish`, including any inner class that might resolve the name to the outer field rather than its own. A test should confirm that a commit or update with attachments still sends exactly one server request after uploads finish, even when two run at once.